In the product list, scrolling to the bottom to load more products misbehaves. When a search term is active, the next page is fetched without that term, so unrelated products get appended to the filtered results. Even without a search, newly loaded rows don't appear correctly, because the adapter is told to refresh the wrong range instead of being told new rows were added. Paging should keep the current search and show appended rows properly.

Right now the scroll listener calls getProduct(mOffset, "") whenever hasMore is true and the refresh indicator isn't already showing. Whatever search string the first page used is thrown away. getProduct passes product_search straight to presenter.getProduct and stores nothing. So I'll keep the last search term in a field, set it inside getProduct, and have the scroll path pass that field. Setting it in getProduct rather than in each caller means every entry point, including probably a search box, category switch, or refresh, updates it automatically. A new search with "" clears it as well. The field starts as "", so paging before any search behaves exactly as it does today.

The second problem is in the result handler. curSize is computed after addAll as productList.size() - 1, which is the last index, and notifyItemRangeChanged is called from there. The comment even admits it, giving 23 for 12 + 12 rows. That marks existing or nonexistent positions as changed, and the new items are never announced as inserted. I'll capture the size before addAll, which gives the first new index (12 in that example), and call notifyItemRangeInserted with the page length. mOffset still advances only when rows come back. A test should check that a loaded page inserts at the old size with the page count, and that load-more keeps the last search term.